The crystal detail screen needs two things from the zodiac mapping. It needs to know how many chakras a crystal works with, so it can show or decide on that count directly. It also needs a single clear name for the lookup that gives a crystal's detail text resource. Today neither is available in the form callers want.

ZodiacMapper already has chakrasFor(crystal), which returns the list of chakras for a crystal. It also has a @StringRes function, currently named crystalDetailsRes, that picks a string resource by the crystal's ordinal. The detail screen work, probably including the new CrystalDetailViewModel, wants a chakra count. It also seems to use "detail" in the singular for its naming. Rather than make every caller write chakrasFor(...).size, I'll add a small crystalChakraNumber helper built on chakrasFor. That way the count can never drift from the list. Some rows in chakrasFor probably return fewer than seven entries, so the count varies by crystal, and that is the point of the helper.

I'll rename crystalDetailsRes to crystalDetailRes and leave its body as it is. Every existing call site has to be updated, and I still need to search the project for them. A test should check that crystalChakraNumber equals chakrasFor(crystal).size for each Crystal value. It should also confirm that the renamed resource lookup returns the same ids as before.